The drawer's footer shows a line of Turkish text that includes links such as "Üyelik Sözleşmesi". Nothing checks that tapping one of these links opens the matching agreement page. If the link breaks or leads to the wrong contract, users cannot reach the membership terms. Add coverage so that tapping the Turkish membership-agreement link opens the agreement screen for the correct contract.

The home shell tests already cover several things from a cold start: the drawer's top-level rows, the connection banner, the category tab pages and the shorts page. The drawer's footer is not covered. Its text lives in the `copyright_text` TextView and is a spanned string, with the agreement names made tappable by clickable spans. Robolectric cannot easily tap a sub-range of a TextView, so a plain `app.tap` on the text would not prove which link fired. I'll open the drawer with `actionbar_home_image` and cast the footer's text to `Spanned`. Then I'll find the index of "Üyelik Sözleşmesi", take the single `ClickableSpan` that covers its first character and call `onClick` with the footer view. Using `single()` also checks that the spans don't overlap there.

After calling `settle`, the test should check two things. The nav controller's current destination must be `contractFragment`, and the back stack entry's `id` argument must be 4, which is the contract the link should open. Checking the argument matters because every agreement link probably leads to the same fragment. Without it, a link to the wrong contract would still pass. I'll also update the class KDoc to mention the footer's links. The footer text is Turkish, so the matched string depends on that locale.